The factories in app.di5, ProvideFileStoreFactory among them, are built on the project's own InstanceProvider interface and NullChecks helper. The rest of the DI setup expects standard javax.inject Provider types and Dagger's own null check for @Provides results. The factories need to move to that standard provider contract, with a provides-specific null check, so they plug into the same graph as the other generated code.

Today ProvideFileStoreFactory implements InstanceProvider, stores an InstanceProvider<Context>, and takes one in both its constructor and its static create. The static provideFileStore calls CoreModule.provideFileStore(context) and passes the result through NullChecks.checkNotNull. The sibling factories use the same custom types: cache store, network monitor, clock, and the NetworkModule repositories. A new SocketManagerFactory is already written against javax.inject.Provider. So the custom types are the odd ones out, and I want to swap them wholesale rather than adapt them one at a time.

I'll import javax.inject.Provider and dagger.internal.Preconditions in place of the two custom imports, and retype the field, the constructor and create. The null guard becomes Preconditions.checkNotNullFromProvides, which states that the value comes from a @Provides method, instead of the generic NullChecks call. The class keeps implementing the raw Provider, matching its siblings. The comment still names NullChecks.checkNotNull, so I'll probably need to update it. Callers that pass an InstanceProvider into create need a look. A test should pin down that a null returned from provideFileStore still throws, and that each get() fetches Context from the provider again.